In the business payment sheet, each plan row has two actions: its icon adds or removes the plan, and tapping the row opens that plan's details. No test covers either path, so a regression in deselecting a plan or in showing its details would go unnoticed. I want a test that exercises one plan row and checks both outcomes against the sheet state.

The plan rows now run through TemplatePricingUpdater. Variant 0 reads the pricing's templateName and calls selectTemplate on the BusinessFormViewModel, which flips the name in selectedTemplates and recomputes the total. Any other variant loops on the state flow's compare-and-set with the static PaymentSheetState.copy and mask 2097150. That mask has only bit 0 clear, so only sheet is replaced, with TemplateFeatures(pricing), and every other field is kept. The existing PaymentTest covers the M-Pesa path through MpesaPaymentAction but not these rows, so I am adding a test next to it in the same style.

After openSheetForShop, I pick the UNLIMITED_POSTS entry from availableTemplates. Running variant 0 should leave only "UNLIMITED_PRODUCTS" selected. That probably relies on the opened sheet starting with both plans selected, which I still need to check in the helper. Running variant 1 should make state.sheet equal TemplateFeatures(posts), and data-class equality makes that comparison direct. The test needs imports for TemplateFeatures and TemplatePricingUpdater. Calling invoke() directly is enough, because both variants update state synchronously, so no settle is needed. A null templateName would throw before selectTemplate runs, but the fixture's plans have names.